The HTTP logging interceptor computes elapsed time correctly, but its timestamp names mislead. A nanosecond timestamp is called `takeMs`, and the response logger takes opaque `t1`/`t2` parameters. Rename them so the names say what the values are, with logged output unchanged.

In `intercept`, `startNs` captures `System.nanoTime()` before `chain.proceed`. The second reading, taken after, is stored in `takeMs`, which suggests an already computed duration in milliseconds. It is really a raw nanosecond timestamp. `logForResponse` then receives the two values as `t1` and `t2` and computes `(t2 - t1) / 1e6` to print milliseconds. The math is right, but a reader could easily "fix" it by dropping the subtraction or the division. I'll rename the local to `endNs` and the parameters to `startNs` and `endNs`, so the unit and the meaning stay the same from capture to use.

I'm keeping the timestamps and the division as they are rather than computing the duration up front. That keeps this a pure rename, and the logged text and value stay the same. The only caller of `logForResponse` shown is `intercept`, which passes arguments by position, so the parameter rename needs no edits there. A test only needs to confirm that the logged duration stays non-negative and is in milliseconds.